Several files import the SDK's UserConfig under the alias UserSession, and some import the app's Callback under the alias Action. Code then names classes that don't exist under those names, which makes it harder to read and search. Every file should use the real class names directly, with no change in behaviour.

In the cart view, every call to the user's reward points goes through UserSession. That name is only an import alias for com.talrato.sdk.UserConfig. The same alias shows up in the features page, the points purchase page, the landing page, the badge level-up view and the share location page. Some of those files also alias com.talrato.app.function.Callback as Action. The alias hides the real type, so a search for UserConfig misses these call sites. Aliasing a class to a name that sounds like a different concept ("session") also misleads readers.

The fix is to drop each alias, import the class under its own name, and rename the call sites to UserConfig and Callback. The calls stay the same: getRewards().points, getUser(), setUser, clear, getUserId and getLevelUpBadges. So there is no runtime change, and no new test is needed. Compiling is the check. I still need to confirm that no other import in these files already brings in a different class named UserConfig or Callback. Remaining files that use these aliases and aren't listed here probably need the same treatment.